Several names in the game code describe the wrong thing, which makes the code hard to follow. For example, the flag meaning "a player has reached the ground" is called `loaded`. Other names are misleading too: the ammo comes from a field named timeLimit, and the Go-sign method is named showGameOver. Rename them so each name says what the value or method does, with no change in behaviour.

Today `LevelLoader.loaded` is reset to false in loadLevel. postSolve sets it, together with `finished`, when a player touches the ground. `GameLayer.update` then reads it to end the round in state 2. Nothing about it means "loaded", so anyone reading the tests will misread the assertions. I'm renaming it to `playerLanded`. The same goes for `LevelManager.timeLimit`, which becomes ammo, and `GameConfig.angleLimit`, which becomes blastRadius. `Spawn.count` and `delay` become blockIndex and angle, and showGameOver becomes showGoSign. A few locals are renamed as well. I'm choosing to rename rather than add comments because some of the wrong names are public statics that many places read.

Every reference has to move at the same time. That includes this test, which asserts the flag stays false through the early taps and becomes true after `idle(2000)`, and RoundEndTest. The other declaring classes also need checking. The tests should keep exactly the same true/false expectations so that they pin down unchanged behaviour.